In the exchange record screen's handler for message 7203, the list of orders returned by the request sits in a variable named `mid`. The name says nothing about what it holds, which makes the paging logic harder to read and maintain. The variable should be named for what it contains, with no change in behaviour.

In the 7203 case, when `mr` is non-null and successful, the code casts `mr.getObj()` to `List<ModelOrder>` and stores it in `mid`. It then checks that the list is non-null and non-empty. On the first load it clears `adapterExchangeRecord`, then increments `nowPage`, passes the list to `addList` and calls `listView.onRefreshComplete()`. The name `mid` is unclear and does not say that this is a page of orders, which matters in the page-counting code around it. I am renaming it to `orders`.

This is a pure rename inside one local scope. The three places that use it (the null check, the size check and the `addList` call) all have to change together, and nothing outside this block refers to it. The unchecked-cast suppression stays on the declaration. Since behaviour does not change, no new test is needed. Existing paging behaviour should stay the same: first-page clearing, `nowPage` increments and the empty-page path.